The menu screen code carries redundant constructs that add noise without changing behaviour. Boolean values are routed through pointless ternaries that yield true or false, and the status-bar painter copies a field into a throwaway local before using it. I want these spots simplified so the code reads plainly and static-analysis warnings go away. Nothing visible in the menu should change.

The menu screen has three spots that are more roundabout than needed. The paint-level blink toggles bShowedPaintLevel with a ternary on its own negation, which is just a negation. The loading routine returns isSaved through a ternary that maps true to true and false to false. In paintStatusBar, a local Image imgDialog is assigned this.imgTop and then used for drawImage and getHeight. Each can go straight to the plain form. Negating the flag, returning isSaved directly, and using imgTop in place of the local all give identical results. One assumption: imgTop must not change between the drawImage call and the getHeight call. That holds here because both happen back to back in the same method.

I'm keeping this a pure cleanup and leaving the control flow alone. It belongs with the similar tidying elsewhere: dropping redundant casts in ScreenGame and inlining a local constant alias in GameDefs. No callers need to change. There is no new behaviour for a test to pin down. At most, a check that the status bar still renders in the same place, the paint-level indicator still alternates, and the loading method returns the saved flag unchanged.